In the phase calendar, tapping next month twice in quick succession can corrupt the calendar that is already on screen. The second month's build empties and refills the same list that the first month's adapter is still displaying. Each month's rows should stay intact once shown, so fast navigation never mixes or drops weeks.

Right now PhaseTask's doInBackground calls dayCells.clear() and refills the shared field through buildMonthGrid. onPostExecute then wraps that same dayCells list in a new CalendarAdapter. onPreExecute detaches the adapter, but only when its own task starts. If two tasks are queued, the first task finishes and attaches an adapter over dayCells. The second task's onPreExecute has already run, so nothing detaches the adapter again. When the second task's worker runs, it clears and rewrites the very list the visible adapter reads.

I could add locking or cancel the earlier task. It is simpler to give each run its own list. doInBackground assigns a fresh ArrayList to dayCells, and buildMonthGrid keeps filling dayCells as before, so it needs no change. The task then saves that list in its own rows field, and onPostExecute builds the adapter from rows rather than from the shared field. I also reword the onPreExecute comment from "clears" to "replaces". The test queues two clicks and runs the first one. It records the shown adapter's item at position 1, runs the second task, and asserts with assertSame that the item is still the same object.